The room state holder behind the broadcast popup is built on its own small set of helper types: its own observable value wrappers, its own deferred-callback type, its own action gate and its own map builder. The rest of the broadcast screen does not use these. The popup fragment binds the holder as its view model, and the state source interface it implements now speaks the app's common observable type and the popup dialog's action listener. The holder needs to match that interface and honour the same click guard as other screens, so enter, video, like-effect, chat and settings actions behave as before.

Today the holder keeps seven pieces of state: video, like effect, chat, the pending action, the settings map, and the two entered flags. Each one is a private mutable `StateValue` paired with a read-only field that points at the same object, and only the read-only field is handed out. Every action first checks `ActionGate.isEnabled()` and returns with nothing changed if the gate is closed. `updateSettings` builds its map with `MapBuilder.of` and `Pair`, using the same keys the constructor reads from saved state. The `enteredBubbleRoom` flag, read once in the constructor, decides which branch `enterRoom` and `updateSettings` take.

The problem is a type mismatch. `RoomStateSource` now declares its accessors as `ObservableData` and types the pending action as `app.BroadcastPopupDialog.OnActionListener`. The popup fragment casts the scoped view model to `RoomStateSource` and asks `RoomStateHolder` for it by class. The holder's `StateValue` and `DeferredAction.Callback` signatures no longer override anything, so it has to follow the interface.

I am keeping the structure and only swapping the types. Each field becomes a `MutableObservableData` with an `ObservableData` read-only alias, so the rule of handing out only the read-only field still holds. I considered dropping the aliases and returning the mutable fields cast to the read-only type, but the aliases cost nothing and keep the doc comment on the fields true. The gate check becomes `ClickGuard.isClickable()` so the holder ignores taps at the same moments other screens do, instead of following a separate gate. For the settings map I use Kotlin's `mapOf` with `kotlin.Pair`, since the map is handed to Java code in the fragment's `invoke(Map<String, Boolean>)`. The saved-state handle becomes the androidx `SavedStateHandle`, which the view model factory will pass in.

Some behaviour must stay the same. In `toggleLikeEffect` and `toggleChat`, an unset value still counts as false, so the first toggle turns the feature on. In `updateSettings`, unset values still become `Boolean.TRUE`, matching the constructor defaults, and the keys stay `isVideoOn`, `isLikeEffectOn` and `isChatOn`, because the fragment reads exactly those keys. The map is only set directly when `enteredBubbleRoom` is false. The bubble-room path and the pending action that later publishes the held-back settings keep their logic and only change the listener type. The `writer` locals in the toggles keep their read-only type, as before, so I need to check they still compile against `ObservableData`. Two comments still mention `StateValue` and `ActionGate`, so I should reword them to match.

Other code has to move with this. Anything that observes these accessors or runs the pending action needs to use the new types, probably the popup fragment and the dialog code. The fragment also calls `isNotInBubbleRoom()` on the source, so that method needs to exist on the interface and in the holder. I still need to check that. `ClickGuard`'s semantics need checking too, to confirm "not clickable" is the right moment to ignore actions.

Tests should cover these points. With the click guard blocking, every action leaves all state unchanged. Toggling from unset gives true, and toggling again gives false. `updateSettings` outside the bubble room publishes a map with the three keys, defaulting to true when unset. `enterRoom` sets only the entered flag that matches the saved room kind. Each accessor returns the same object every time, and the mutable type is never exposed through it.